The product chart fragment no longer builds against the rest of the app. It still uses a tab/pager mediator, a device-settings helper and red-point config getters that other screens have already moved away from. Several calls (page-change registration, fragment hide/show, EventBus register/unregister) use unclear short method names instead of the real APIs. The full-screen "enlarge" red point is also saved under one config id and checked under another, so tapping it may never clear it. I want the fragment to compile, behave as before, and have the enlarge red point clear once tapped.

Right now the fragment imports `ViewPagerTabMediator` and `platform.device.DeviceUtils2`, and it reads red-point ids from `ConfigHolder.INSTANCE`. Other screens, such as the pending-order trade activity, now import `com.brilaria.xtrendlite.view.viewpager2.TabLayoutMediator`. The old helper names are probably gone, so this file is the one that breaks. Some calls also use names whose meaning is unclear: `viewPager.u(pageChangeCallback)`, `fa.y(...)`, `.T(...)`, and `EventBus.e().s/.l/.B(this)`. I read them as register-page-callback, hide, show, get-default/register/isRegistered/unregister from where they sit and what the comments say.

The tab setup keeps the same shape. I construct `TabLayoutMediator` with the same `tabLayout`, `viewPager` and a `TabLayoutMediator.TabConfigurator`, so `configureTab` and the tag-matching contract with `buildTabItems` stay as they are. The pager then calls `registerOnPageChangeCallback`. The EventBus lifecycle becomes `getDefault().isRegistered/register` during setup and `getDefault().unregister` inside the existing try/catch in `onDestroy`. The guard against double registration and the print-only failure handling stay the same.

In the fragment switch, `hide` and `show` replace the unclear calls. In the branch where the target is already added, the transaction now ends with `commitAllowingStateLoss()`. A switch can happen right after a page callback, and that may fall after state is saved. I still need to confirm what the other branches' trailing `.r()` actually is. I leave `fa.D`, `fa.g`, `.r()`, `r0` and `s0` alone for now so I don't widen the change into code I can't verify. `currentFragment` is still recorded after every switch.

For the settings checks, `DeviceUtils2.isHelpLineEnabled` becomes `DetailSettings.showNoticeTips`, and both `isTradeOrderViewEnabled` sites become `DetailSettings.showTips`. They take the same `(context, userId)` arguments from `TradeHelper.getUserId4`. These are probably the renamed equivalents. I should check that the polarity matches, because the help-line branch hands an empty list to the chart when the flag is off. An inverted flag would hide lines for everyone. I also need to check both `showTips` sites: the one taking `getActivity()` and the one taking `context`.

The red point is a real behaviour fix, not just a rename. The click handler saves with `getFullscreenRedPointId()`, but the visibility check asks `shouldShowRedPoint(getEnlargeRedPointId())`. If those ids differ, the saved "seen" state never satisfies the check, and the dot keeps coming back. Pointing both at `ConfigHolder.Companion.getProDetailEnlargeKey()` ties the save and the check to one key. I also need to look at whether other screens still read the old getters, and whether `ConfigHolder` exposes `Companion` at all.

Tests should pin down a few things. Tapping enlarge and then re-running the refresh path leaves `enlargeView` hidden. Swiping pages still drives the callback and selects the matching tab. Switching back to an already-added fragment shows it and hides the previous one without a state-loss crash after `onSaveInstanceState`. Re-entering setup doesn't register on EventBus twice, and `onDestroy` unregisters. Turning the help-line and order-view settings on or off per user still controls what the K-line and minutes fragments draw.